The word playground list does not page properly. It asks the server for its word list with a page size of 0. It then treats any non-empty response as a sign that more pages exist. As a result, scrolling to the end can trigger an extra request that returns nothing. The list should ask for a fixed number of words each time and stop loading more once a page comes back shorter than that.

Today onProcess builds the REQUEST_WORD_LIST url through ApiUrls.getUgcWordListUrl with null, page, 0 and pageFlag. So the client never states how many words it wants, and the number per page is left to the server. In onSuccess, hasMore is set from !wordList.words.isEmpty(). Any page with at least one word therefore looks like it has a successor. The list only learns it has reached the end after one more round trip that returns an empty page. I want the client to own the page size by passing a fixed count to the url builder. The same count then serves as the end-of-list test. That test is wordList.words.size() >= PAGE_SIZE, so a short page marks the last one. I prefer this to keeping the emptiness check, because the emptiness check always costs one wasted request.

Edge cases remain. If the total is an exact multiple of the page size, one empty fetch still happens, and that is acceptable. For the first page, the existing pageNo == 1 branch still calls adapter.setItems and handles the empty case as before. I would also make the class comment say that words arrive a fixed number at a time. A test should check that the request url carries the non-zero size. It should also check that a full page leaves hasMore true and a shorter one sets it false. It is probably worth confirming that the server honours the size parameter for this endpoint.